When someone taps "Start over" in the order builder and then picks "No" in the confirmation dialog, the builder should stay on the current page. Right now the restart URL loads anyway, so declining does not keep the user's page.

In the WebView client, the restart branch calls view.stopLoading() and shows the confirm dialog. It then falls through to the final return false. That tells the WebView to carry on and load the restart URL whatever the user picks. Stopping the load inside shouldOverrideUrlLoading does not cancel a navigation the method then allows. The fix is to return true from that branch so the WebView never loads the URL. Confirming still re-runs inits and reloads from scratch. I also reword the comment to say the URL is not loaded rather than stopped.

The test never caught this because its hook helper calls shouldOverrideUrlLoading and ignores the result. I make hook act like a real WebView: if the client returns false, it calls web.loadUrl(url), then settles. The test should pin down that tapping "No" leaves loadedUrl() equal to the builder page. It should also check that "Yes" still ends on the builder page. Other tests that use hook with URLs the client does not override will now actually load them, so those probably need a look.